Many names in the start-up and account code say something different from what the code behind them does. The geo check calls `hasStoredSession`, but the method really checks whether the country is SVOD or AVOD. `getSavedToken` returns a country code. `storeCredentials` stores plan codes. `getAccessToken` returns a user name. There are also meaningless names such as `loading2` and `getCopyrightText2`. This makes the start-up flow and settings screens hard to follow and easy to misuse. The names should describe what each member actually holds or returns, and behaviour should stay exactly the same.

In `BaseStartUpViewModel`, `loadStartUp` fetches the start-up file and posts true to `loading2`. It then fetches the country code and runs `checkGeoAllowed`. That check calls `authRepository.hasStoredSession()`, which returns whether the country is SVOD or AVOD and has nothing to do with sessions. `getCountryCode` reads `startUpRepository.getSavedToken()`, which just returns `sharedPrefDataSource.getCountryCode()`. `onDataReceived` hands the SKU-to-plan map to `accountRepository.storeCredentials`, which only sets the Android and Amazon plan codes. Someone reading the geo check would reasonably think it tests for login state.

I am fixing this with pure renames. I am not adding thin wrappers or deprecating the old names. Wrappers would leave both vocabularies in place, and these are project-internal members with no outside callers I need to preserve. The renames are:
- `hasStoredSession` → `isCountryAllowed`
- `getSavedToken` → `getSavedCountryCode`
- `storeCredentials` → `storePlanCodes`, with its parameters renamed to plan codes and skus
- `loading2` / `getLoading2` → `startUpFileLoaded` / `getStartUpFileLoaded`
- `getCopyrightText2` → `getCopyrightText`

The `startUpFileLoaded` name matches what the value signals: it is posted once the file arrives, not while a load is ongoing.

The renames ripple outward, so every caller has to move with them. These include `BaseStartActivity` observing the LiveData, `StartUpActivity` setting the copyright text, and `BaseSettingsViewModel` reading the country code. In `AccountRepository`, `getAccessToken` becomes `getUserName` and `getUserId` becomes `getAndroidPlanCode`, so the login, logout, settings, subscriptions and prefs callers change too. `hasCachedStartUp` becomes `isAvod`, and the player's `autoStart` becomes `adsFirst`. Doc comments that mention the old names need updating as well. Since nothing functional changes, existing tests should pass after renaming call sites. A test should still pin that `checkGeoAllowed` throws `GeoBlockException` when the country is neither SVOD nor AVOD, and that `storePlanCodes` leaves the Amazon code null when only one SKU is given.